The Robolectric start test follows the launcher intent through up to five screens and saves a screenshot of each. Today it stalls at the screens that wait for the user. The guide video screen never moves on unless someone taps to continue. The main screen only gets captured in its first state, with the first-launch quick-start guide still covering it. The lifecycle machinery that the app expects at launch is also not set up. I want the run to reach the main screen and save a screenshot of each main tab, so reviewers can see the real app screens and not just the splash flow.

Right now the loop in the test takes the package's launch intent, builds and sets up each activity, idles the main looper for a second, saves the decor view as a PNG named with a running number and the activity's simple name, and then follows `getNextStartedActivity()`. It stops after five steps or when no activity is started. It does nothing on a screen except wait. A screen that only moves on after a tap, like `GuideVideoActivity` with its quick-open button, starts no next activity, so the chain ends there. On `MainActivity` we get one image, probably with the quick-start guide on top, and never see the gallery, glass or settings tabs.

Two launch conditions are also missing. On a device, Android creates the manifest's content providers when the process starts, and `ProcessLifecycleOwnerInitializer` is one of them. Robolectric won't create it unless I ask with `Robolectric.setupContentProvider`. The guide video screen also uses a media player, and Robolectric's `ShadowMediaPlayer` needs media info for a data source. I'll give every source a 3000 ms clip through `setMediaInfoProvider`. This has to happen before the loop, so that it applies to the first activity that needs it.

For the user actions I'll add a per-screen hook that runs after the first save and before reading the next started intent. That way a click that starts an activity gets picked up by the existing loop. The alternatives are to write intents to the main screen by hand or to skip the guide. Both would bypass the app's own navigation, and the point is to see what a user sees. On the guide screen I perform a click on `btn_quick_open`. On the main screen I send a back key through `onKeyDown` to close the quick-start guide, which probably opens on first launch, and idle a second. Then, for each of `tab_gallery`, `tab_glass` and `tab_settings`, I click, idle and save. The matching is by `instanceof`, so any other activity just passes through unchanged.

Saving needs a suffix. I'll keep the one-argument `save` as a call with an empty suffix, and build the name from the counter, the class name and, when the suffix is non-empty, a dash and the suffix. Each tab gets its resource entry name as the suffix, so the shared counter keeps the order and the names stay readable. R comes from the `com.soldelix.tonotweishi` package, not the activities' package, so that import needs care. If a view id is missing, `findViewById` returns null and the test fails, which is acceptable. A silent partial run would be worse.

What the run should pin down: it gets past the guide screen to `MainActivity` within the five-step limit, and it writes one image per tab with the expected suffix. It should also finish without a media-player or lifecycle error. I'll still need to check whether the back key closes the guide without also finishing `MainActivity`, and whether the tabs' lazy content has settled after a one-second idle.